The base activity and fragment classes now expose the view model as `viewModel` and no longer as `mViewModel`. NewProductActivity still uses the old name, so it no longer compiles against them. It should build again and behave as it does now. The banner request, banner observer and product list handling must stay unchanged.

NewProductActivity reaches its view model through `mViewModel` in four places. The refresh path calls `requestBanner(BannerTypeEnum.PRESALE_PRODUCT)` when `isRefresh && firstLoad` and copies the view model into a local `model` for the list request. In `initData` it observes `getBannerLiveData()` and `productList`. The base classes now name the accessor `viewModel`, and the other activities and fragments are being moved to it too, as with the `mBinding` to `binding` rename in the fragments. The cleanest fix is to follow that rename here. Keeping a local alias property called `mViewModel` would only delay the same churn.

Only the name changes. The `firstLoad` guard stays the same, and so does the empty-banner fallback to `bannerList`. I should still check that the new `viewModel` returns the same view model type as before, so `requestBanner`, `getBannerLiveData` and `productList` still resolve. No unit test is realistic here. A compile of the module plus a manual check should cover it: the banner should load once on the first refresh, and the product list should fill.